Settings screens that react to one-time events, such as opening a picker, each write their own observe-and-clear logic by hand. A subclass like the basic gestures screen repeats that boilerplate. Every settings list screen should share one way to consume an event exactly once, so a recreated view never replays it.

Today `SettingsFragment` has a private `handle` helper. It observes a `MutableState` on `viewLifecycleOwner`, skips nulls, sets the value back to null, and then runs the action. Because the helper is private, `SettingsBasicAldaLioFragment` cannot use it. That screen instead builds an `Observer` inline that does the same null check and clear before requesting the accessibility permission. The two copies can drift apart. If someone forgets the clear, the picker opens again when the view is rebuilt on the way back from the permission screen.

I'll move `handle` up into `SettingsListFragment` as a protected method, so every settings list screen gets it. I'll delete the private copy in `SettingsFragment`, along with its now-unused `MutableState` import. The basic gestures screen will call `handle(viewModel.pickerEvents)` and keep its `removeObservers` call. The order stays clear-then-act, so an action that sets a new value is not lost. A test should check that a set event runs the action once and leaves the value null, and that creating a new view after that does not run it again.